When the system cancels a touch gesture on the hover window, for example because a parent intercepts it or the window loses focus mid-drag, the gesture's state is never cleared. The window can stay stuck believing it is still translating or rotating, so the next touch gets ignored or misread. A cancelled gesture should return the window to idle, just as a release does.

Both touch handlers in WindowHover react only to down, move and up, and the comment says any other action returns false and leaves the state alone. In the translation handler, the down branch only starts a gesture when mState is State.IDLE. So if ACTION_CANCEL arrives while mState is PREPARING_TRANSLATION or MOVING, the state never goes back to IDLE and the next down is dropped. The rotation handler has the same gap: its up branch resets mState to IDLE unconditionally, but a cancel falls through untouched.

I'll handle cancel in each handler the same way that handler already handles up. In the translation handler, cancel resets to IDLE only from the translation states and returns true. It must not apply the up branch's release logic, because a cancelled drag shouldn't be treated as a completed one. In the rotation handler, cancel becomes a case label that falls into the up branch, which resets unconditionally and returns false. Both comments need updating to mention cancel. Tests should send a down, a few moves and then a cancel to each handler. They should check that mState ends up IDLE and that a following down starts a fresh gesture.